Code that looks up strings in the shared string table does it in several different ways. In this class it goes through `StringTable.strings.get(...)`. Elsewhere it goes through `StringTable.table.lookup(...)`, `StringTable.table.get(...)`, `StringTable.table.getString(...)` or `StringTable.strings.lookup(...)`. The spellings name the same kind of lookup, but there is no single way to reach the table. That makes the code hard to read, search and maintain. Every call site should reach the one shared table through the same accessor and method, and the strings produced should not change.

In this abstract class, every lookup goes through `StringTable.strings.get(id)`. That covers the text building in the string form (ids 2964 and 2966) and the context message built for `ErrorHelper.wrapException` in each getter's catch block (ids 2970, 3010, 2996, 5326, 3003). The other classes do the same job through different static fields and method names. Because of that, there is no one thing to grep for, and it is unclear whether these are really separate tables. I am settling on a single access path, `StringTable.instance.getString(int)`, and moving every caller to it.

I could keep `strings` or `table` and add aliases for the extra method names instead. That would leave the inconsistency in place and let new code pick any spelling. One named instance with one method is the smaller surface. The change here is mechanical. The ids passed in stay exactly the same, and so do the concatenation order, the null-and-empty check on `description`, and the appended `')'`. Only the receiver and method name change.

The `StringTable` class itself still needs a look. It has to expose an `instance` field with `getString(int)`, returning the same text the old accessors did. That includes negative ids such as -11426 and -15911, which other classes pass. Once no caller uses the old fields and methods, they can be removed. A test should pin down that the string form of a definition is unchanged, both with a non-empty description and with a null or empty one. It should also check that a wrapped exception still carries the same looked-up text followed by `)`.